In SetRingtoneService, the action and extra names are all built from a class constant called just `P`. The name says nothing about what it holds, so anyone reading `P + "AUDIO_ITEM"` or `P + result` has to look it up first. The service should read clearly, with no change to the intent extras it accepts or the broadcast actions it sends.

The service keeps one private static final string, the fully qualified class name followed by a dot. It uses that string as the prefix for four things: the extras it reads in onHandleIntent (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE) and the action of the local broadcast it sends afterwards, which is either RINGTONE_SET or ERROR. The only problem is that the constant is named `P`. I'll rename it to `PREFIX`, which says what it is. A constant per key would also work, but it is more churn than a readability cleanup needs, and the caller side would probably want to follow it. The same kind of naming cleanup is happening in the neighbouring classes.

The string's value stays exactly the same. The screens that start this service and the receivers listening for its broadcasts probably build the same literal themselves, so any change to the value would silently break that handshake. The constant is private, so nothing outside this class can refer to it by name. The only places to update are the four concatenations in onHandleIntent. A test should pin down that a service run still reads its extras under the same keys. It should also check that the service sends the RINGTONE_SET action on success and ERROR when setSound throws an IOException or RuntimeException.